The society model exposes its coordinates under names with an unexplained "1" suffix: latitude1 and longitude1, and likewise totalActiveFarmer1. That makes the API confusing to read and easy to misuse. The coordinates should carry plain latitude and longitude names everywhere they are read. Behaviour must stay the same.

In this society detail screen, the direction button is shown only when both getLatitude1() and getLongitude1() return nonzero. The button's click handler puts the same two values into the bundle as MANDLI_LATITUDE and MANDLI_LONGITUDE. The "1" suffix has no clear meaning: the MandliInfo constructor takes parameters named latitude and longitude but stores them into latitude1 and longitude1. I rename the fields and their getters and setters to the plain names and keep the bundle keys unchanged, so whatever screen reads those keys keeps working. Keeping the old accessors as aliases would leave two names for one value, so I do a clean rename instead.

The VDCS details screen reads society.latitude1, longitude1 and totalActiveFarmer1 as fields directly, so it has to follow the rename. Other callers, such as the parsing code in handleResponce, probably still use the old names and need a look. The zero-means-missing rule is untouched, including the equator and prime-meridian quirk the comment describes. A test should check that constructed coordinates reach the bundle and that the button is hidden when either value is 0.